The view-binding classes and adapters refer to view ids through `R.ViewIds`, which is not a member of the resource class the build generates, so these classes do not compile and the screens that depend on them cannot be built. This includes the consumer "my" item layout, the home tab and several adapter and empty-state bindings. Every lookup should use the view ids the resource class really exposes, so that binding finds the same views it is meant to find. A missing view must still be reported by its id name.

`AppItemMyOfConsumerLayoutBinding.bind` runs a series of lookups inside the `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way the last assigned id identifies the first missing view. Every one of those assignments reads from `R.ViewIds`. That covers `iv_consumer_news_pic`, `ivVipImg`, `order_consumer_manager_root` and the set of `tag_my_consumer_*` views, down to `tag_my_consumer_switch_tv`.

The Android resource class keeps view ids in its nested `id` class. The `R.ViewIds` form is unclear. It does not match what the resource class offers, so every reference to it fails to resolve. The fix for this file is to read each id from `R.id`. The id names stay the same, and so do the lookup order, the view types (ImageView, TextView, RelativeLayout, RecyclerView, BLTextView) and the null checks. Binding behaviour should be unchanged, and the class simply compiles again.

I could keep a `ViewIds` name and make it point at `R.id`. Java has no import aliases, though, so in the Java binding classes the only clean option is to write `R.id` directly. The Kotlin adapters are different. Some of them already use `ViewIds` as a short name in their bodies. For those, the smallest change is to alias the import to `R.id as ViewIds` and leave the call sites alone. In the Java adapters such as `Content2InfoAdapter` and `Content3InfoAdapter`, the calls to `holder.setText` and `holder.getView` just switch to `R.id.tv_text`.

There are a few things to watch in this file. `ivVipImg` is camelCase, unlike its neighbours, and it has to match the layout's id exactly, so I must not rename it in passing. The include is looked up by the id on its own root, `order_consumer_manager_root`, while the field is `orderManagerRoot`. That mismatch is intentional and stays as it is. Only the include's root is checked here. `UiOrderViewOrderIconListManagerLayoutBinding.bind` then handles the children, and a failure there is not reported through this method's `id`. `FragmentTabHomeNewBinding` uses the same include id under a different field name, `orderConsumerManager`, so that file needs the same care.

The same replacement has to happen in every binding and adapter that uses `R.ViewIds`. That includes the home tab, pay method, empty-text and empty-view bindings, the tool and activities adapters, e-sign, freezer and marker bindings. I should search the whole project for `ViewIds` rather than trust a partial list. I also need to tell apart a Kotlin file that aliases the import from one that still refers to the missing member. One Kotlin file also drops a blank line after the import. That change is cosmetic.

For verification, the main check is that every affected module compiles and that no `R.ViewIds` reference remains in Java sources. At runtime, a test should inflate the consumer item layout and call `bind`. It should assert that each field is non-null, including `ivVipImg` and `binding_orderManagerRoot`. It should also confirm that removing a view from a test layout makes `bind` fail with that view's id name. That pins down both the id source and the existing "first missing view" reporting.